The voice invocation service (port 9012) no longer compiles against the updated generated message classes and buffer type. It needs to build again while still sending its typed messages and still judging action responses as successful exactly as before.

Today the service wraps serialized protos by passing response.toByteArray() or request.toByteArray() straight into TypedBuffer with type ids 2, 4 and 7. The constructor's byte parameter is now probably declared as vararg, so a plain ByteArray no longer fits. Spreading the array with the * operator keeps the same bytes and type ids. I prefer this to adding a ByteArray overload to TypedBuffer, since other files are being adapted to the new APIs too. Spreading copies the array, but these messages are small.

The action response handler reads actionResult.code, which the regenerated classes apparently name resultCode. The check stays an equality test against ResultCode.SUCCESS, so any other code still counts as failure and is only logged. A test should parse an ActionResponse with SUCCESS and with a non-success code, checking the logged outcome, and confirm each outgoing TypedBuffer keeps its type id and payload bytes.